Two home-screen tests repeat the same steps word for word: from page 1, swipe right back to page 0, check that page 0 is current and visible, then tap an app there and check which activity starts. One test also relies on a Notes app installed after the home starts, with looper idling and sleeps. The steps should live in one place so both tests stay in step.

Both TouchInteractionServiceTest and QuickstepAppTransitionManagerImplTest spell out the same sequence by hand. They press at 10% of the workspace width, move to 90% at mid-height, lift, and run 1000 frames. Then they assert page 0 is current and its child is VISIBLE, tap the icon by title, and read the next started activity. I will move this into HomeSetups next to turnToPageOf and openFolder. It takes launcher, touch and title, and returns the started Intent, so each caller can still assert its own component. The page checks stay inside the helper, because every use needs them before the tap means anything.

The touch-service test currently gets an app onto page 0 by installing Notes after startup. It then calls notifyPackageAdded and idles with Thread.sleep in a loop, which is slow and probably fragile. I will install Gallery before the home starts and set the desktop layout cells to "4x6,5x6". The intent is to leave Gallery on page 0 and Mail on page 1, which the test's existing assertion that Mail's icon sits on page 1 still checks. This layout matches the transition test, so both tests can call the helper with "Gallery". The then-unused LauncherApps and Workspace imports go.